On the recent-history screen, "play all" starts the player with the history record's own id rather than the song's music id, so it does not start the first listed song the way tapping a row does. The type-G skin should also get the same value in that VIP-type branch as type N.

The play-all handler builds the PlayMusicActivity intent from list[0].id. That is the history entry's id, not the track's. playEntry passes the music id, and the player expects that. I will keep the isNotEmpty guard, so an empty history still sends an empty string. I will switch the value to list[0].musicId and update the comment so the reason stays with the code. A test should seed two history rows, click tv_play_all, and check that the started activity's "ID" extra is the first row's music id, "1002". That id differs from the record id, so a regression would show.

Separately, in the VipTypeChecker chain, type G currently falls through to a later branch. It should share type N's value of 6. I am adding isTypeG() to that same condition rather than giving it its own branch. The order of the earlier checks still needs a look, because an earlier condition could already match type G before this branch is reached.